In GroupCreateActivity, the field holding the looked-up address for a new group is named `ads`. This abbreviation is easy to misread as "advertisements" and doesn't match the "address" extra it feeds. Give the field a clear name that matches its meaning. The activity's behavior should stay exactly the same: the same value is sent on to UserSelectActivity.

The activity keeps the loader's result in a private String called `ads`. It stays null until onLoadFinished runs. It then becomes the output of AddressUtils.getAddrStr, or "" when the loader returns null, and it is put into the intent as the "address" extra in whatever state it is in at that moment. The name is the only problem. The logic is fine: the doc comment already describes the null-then-value-or-empty behavior. Renaming it `address` lines it up with the extra key and the comments. I'm keeping it as a plain field rather than reworking it into something like a getter or a wrapper, because nothing calls for that.

The rename has to reach every use: the declaration, both assignments in onLoadFinished, the putExtra call, and the onCreate comment that mentions it. There is one less obvious dependency. GroupsTest reads the field by reflection through ReflectionHelpers.getField(create, "ads") to wait until the loader finishes. A string lookup like that won't fail to compile, so it must be updated to "address" by hand. Otherwise the idle wait would probably fail at runtime instead of waiting. After that, the existing test should still assert that the "address" extra carries the loaded address string. That confirms the rename changes no behavior. Other reflective or string-based references to `ads` elsewhere in the project still need a quick search.